The TCP frame codec's read method calls its boolean parameter `debug`, but callers pass whether the frame being read is a request, as the RTU codec's parser does with `isRequest`. The misleading name invites misuse. Rename it to match its meaning, and tidy the needless temporary before the return.

In TcpFrameCodec, read takes a boolean named `debug` next to a separate DebugLog argument. Anyone reading the signature would assume the flag turns on debug output. The other codecs treat this slot as request-versus-response: RtuCodec's parseFrame names it `isRequest`. So the name in the TCP codec is simply wrong. I am renaming it to `isRequest` rather than adding a comment, because the name is the signature's only documentation and Java callers pass the flag by position, so no call site changes. I still need to check how the method body uses the flag, and whether the interface's read declaration and javadoc use the same wording, so the implementations agree.

At the end of read, the RequestFrame goes into a local `message` that is immediately returned. I am returning it directly, with the same constructor arguments, so behaviour is unchanged. This sits alongside similar cleanup elsewhere, such as RtuCodec dropping its alias locals. No new test is needed beyond the existing read tests still passing.